Several classes, including the one that applies skin resources to a single view, do their null checks and equality tests through a helper class in the unclear z.x.c package. Its methods have single-letter names (h, c, o, b), and one file refers to it only as k. Readers have to guess what each call does from its message string. I want these calls to go through the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged, so the code reads plainly and depends on a known library.

StyleApplier's constructor null-checks the view and the SkinResourceProvider with Intrinsics.h. It also checks the resource name it looks up for the view with Intrinsics.c. The color-filter and tint helpers call Intrinsics.o() when their attribute is missing and then throw null. applyToView calls Intrinsics.b to compare the literal "color" or "drawable" with styleAttr.entryType. All of these go through z.x.c.Intrinsics, whose names say nothing. Their meaning has to be read from how they are used.

The usage makes the mapping clear. h takes a parameter and its name, so it is checkParameterIsNotNull. c takes a computed value and its source text, so it is checkExpressionValueIsNotNull. o takes no arguments and always comes right before an unreachable throw, so it is throwNpe. b takes two values and feeds a branch, so it is areEqual. I could instead rewrite these as Objects.requireNonNull calls and plain equals, but that risks changing exception types and messages. It would also make the files differ in style. Moving to kotlin.jvm.internal.Intrinsics with the same arguments keeps every call site the same shape and probably keeps the runtime behaviour the same. The "throw null" statements after throwNpe stay, because the compiler still needs them for control flow.

Edge cases: areEqual is null-safe, so a null entryType should still fall through both branches and leave the background alone, as the comment describes. A null view or provider should still fail in the constructor, with the parameter name in the message. The same replacement is needed in LongTapDetector, in GetAppInfoMethod, and in AbsComicAdapter, where the helper is imported as z.x.c.k and called as k.h, k.c and k.b. Other files probably need it too. Once they are converted, I need to confirm that no z.x.c import remains. I also need to check that the Kotlin standard library is on the compile classpath for every module involved.

A test should pin down several behaviours. Constructing StyleApplier with a null view throws. applyToView with a "color" entry type sets a background color. A "drawable" entry type sets the drawable, and the filter is applied before the tint. Any other entry type, or a null one, leaves the background untouched. Once the view has been collected, applyToView does nothing. A similar null-argument check on LongTapDetector.onTouchEvent and on AbsComicAdapter's constructor would cover the other converted classes.